The enterprise app is moving to the newer SmartRefreshLayout library, whose class lives under a different package. The intelligent-match screen still imports the old class and calls short, unclear methods on it, so it no longer builds against the new library. It needs to compile again while keeping its behaviour: no pull-to-refresh on the main list, and no refresh or load-more on the post menu's inner list.

IntelligentMatchActivity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. In onCreate-style setup it calls a no-arg initRefreshLayout() and then setRefreshEnabled(refreshLayout, false). The post filter menu inflates include_recyclerview and turns off its inner layout with innerRefreshLayout.a(false) and b(false). These one-letter names are unclear. Because related screens are switching from b(false) to setEnableLoadMore(false), I read a as the refresh toggle and b as the load-more toggle, which is the readable API on the new class. Other screens already call initRefreshLayout(refreshLayout) with the layout as an argument, so I think the base activity now expects that form. I still need to confirm that setRefreshEnabled is gone from BaseMvpActivity, or at least that nothing else relies on it.

I'll change the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and pass refreshLayout into initRefreshLayout. Refresh on the main layout gets disabled with setEnableRefresh(false) on the view itself, not through a base-class helper. The inner layout gets setEnableRefresh(false) and setEnableLoadMore(false). The order matters: disabling refresh has to happen after initRefreshLayout, because the base setup probably enables it. The same holds for showPostList picking the default post before loadMatchResumes runs. To test, open the screen and check that pull-down does nothing while load-more on the main list still works. Then open the post menu and check that its list neither refreshes nor loads more. I also need to look at any XML layouts that still reference the old package.